The HP 3PAR report fetches the array's array groups twice. The second fetch throws away the first result and rebuilds it, which means a redundant round trip to the array on every report. Array groups should be fetched once, and the report should still show the same array-group values.

Right now the report builder fills arrayGroups from this.driver.getArrayGroups() earlier in the method. After the physical disks, it creates a fresh ArrayGroupTransferObject(0L, 0L, 0L), calls getArrayGroups() again, and copies that list in. A comment says this second fetch replaces the earlier groups so the report shows its values. Since both calls go to the same driver within one report, the second fetch only repeats work and adds another query to the array. I'm dropping the whole second block and keeping the first fetch, rather than moving the fetch or merging the two. That keeps the order of the remaining driver calls intact.

One edge case needs a look: whether the driver could return different groups on the second call, for example if something fetched in between (physical disks) changes its state. If so, the report values could shift, and I should check that getPhysicalDisks has no such side effect. A test against the CIM stub should pin down that the report's array-group values and counts are unchanged and that getArrayGroups is called once.